The likes screen cannot express several states that a new likes experience needs. It has no way to mark the preview row as a newly launched feature. It cannot offer an action when the grid boxes are empty. Individual profile cards cannot hide their action icon, blur the photo or scroll a long message. The classic like action cannot be shown as disabled. The view state should carry all of this, and every new state should default to off so that current screens look the same.

ReceivedLikesViewState is the model the likes screen renders from. The preview section holds its circle items, unread count and see-all visibility. The grid section has flags such as isMaxCountCardVisible, showPeekAnimation and isLikes, and a blank line sits where one more field would go. Each profile card model has message and name-hiding flags. ClassicActionModel carries showClassicActions, isLiked and userId, so a handler can act on the card without reaching back into the enclosing card. None of this can describe a new-feature label on the preview, an empty-boxes button, a hidden action icon, a blurred image, a scrolling message, or a like that the user cannot tap. The new polaris zero-state switch in FeatureSwitches, which decides whether the likes tab shows that zero state in place of the boost ad, probably drives some of these.

I will add plain booleans to the nested data classes rather than a separate mode enum. They fit the flag style the file already uses, and they can be combined freely. Every one defaults to false, so existing constructor calls and the current rendering keep working. I add isUserLikeDisabled to ClassicActionModel so the action handler knows the like is disabled without looking up other state. The mapper and the UI still need to set and read these fields; that part needs a look. Tests should pin the false defaults, and check that the mapper sets each flag only under its intended condition.